The Dagger module that supplies issue-list presenters, the followed-items presenter, the issue detail view, sharing and subscription-validation bindings is named ApplicationModule3. The name says nothing about its job, and it is easy to mistake for an application-wide module. It should be renamed to something that clearly marks it as the issue-list module. Every factory and every call site that builds or references it should be updated so the project still compiles and wiring is unchanged.

IssuesListPresenterFactory holds an ApplicationModule3 field. The constructor and the static create take that module along with providers for IssueListProvider, ComponentApplication, AppNavigator, RefreshServiceConnection and CoroutineDispatchers, and the static provideIssuesListPresenter$app_release takes the module with those values directly. The class doc also names ApplicationModule3. The module is instantiated in AbstractIssueListActivity through .issueModule(ApplicationModule3(this)), so it is really scoped to the issue-list screens. The numbered name hides that.

I'm renaming the type to IssueListModule. It goes in the same injection.factory package that the activity imports from. This is a pure rename: the parameter order, the provider set and the delegation to the module method stay the same. The static method's comment warns that argument order must match the module method, so I keep every signature identical except for the type. I considered adding a typealias or a thin subclass to ease migration. I rejected it because every user is in this app, and a leftover ApplicationModule3 would keep the confusing name alive.

The same rename has to reach every other factory that holds the module: FollowedItemsListPresenterFactory, MagazineProfileHybridViewFactory, UnknownSubscriptionValidationInteractorFactory and SharingRepositoryFactory. Their Javadoc and {@link} references must change too, so the docs don't point at a type that no longer exists. The import and builder call in AbstractIssueListActivity also change. Anything else still naming ApplicationModule3 needs a project-wide search. The main test is a compile plus a check that the component still builds and returns non-null presenters.